The UI code for the time picker dialog, and several other screens, calls layout, background, text, surface and button helpers through opaque names such as Q.M1_2.a, Q.U1_2.b, Q.Y0_2.e, androidx.compose.foundation.layout.b_2.d and c_2.a. Nobody can tell from a call site whether it pads, sizes, draws a background or renders text, so reviewing or changing these screens is slow and error-prone. These call sites should read in terms of what they do, with the same arguments and the same on-screen result, and the dialog should behave exactly as it does now.

In TimePickerDialog the composable body builds a surface over a background, then a padded column holding a "Select Time" label, the caller's content, and a fixed-height row with a weighted spacer and two buttons wired to onDismiss and onConfirm. Every one of those pieces goes through a helper with a meaningless name. M1_2.a is the surface call, since it takes a modifier, containerShape, colours, an elevation-like 6, and a composable lambda. The foundation a_2.a call takes a modifier, the scheme's surface colour and a shape, so it is a background. b_2.d(modifier, 24) and b_2.h(..., 20, 7) are padding overloads, and c_2.a is a shared fill-max-width modifier. c_2.b(baseModifier, 40) sets height, U1_2.b renders text, and Y0_2.e draws a text button.

The problem is only readability. The behaviour is fine, but the names hide intent, and the same names repeat across SettingsScreen, IconTextContent and FormComponents. I want each call to go through a named entry point grouped by role. Backgrounds, Paddings and Sizes go under foundation. Surfaces, Texts and Buttons go under material3, next to the existing SchemeColors import. I won't inline the underlying Compose calls at each site. The trailing integers, like the 7 and 2 passed to padding, the 510 passed to the buttons and the 131068 or 262142 passed to text, look like default-argument masks. Rewriting them by hand risks shifting which parameters get defaults. A thin named wrapper with the identical parameter list keeps every argument as it is, and I only change what the call reads as.

The hard part is the overloads. Paddings.padding has to keep separate signatures for the all-sides form (modifier, float), the one-value form with a mask, the two-value form with a mask, and the four-value form with a mask, because b_2.d, b_2.e, b_2.f and b_2.h are distinct methods. Collapsing them into one method would silently reinterpret arguments. Likewise c_2.a is a value while c_2.l(modifier) is a function that applies fill-max-width. I keep them apart as Sizes.FILL_MAX_WIDTH and Sizes.fillMaxWidth(modifier). The button calls stay one Buttons.textButton for both the dismiss and confirm actions, passing FormComponents.smallIcon and mediumIcon as their content exactly as now. The flag arguments 805306368 and 510 carry over unchanged.

The Q.M1_2 and Q.U1_2 imports go away in this file. The other Q package references for Y0_2 were fully qualified, so they just disappear. The other screens need the same treatment in the same pass. SettingsScreen gets its text helper and paddings, and its dropdown becomes DropdownMenuBox.box. IconTextContent needs its string lookup named as StringResources.stringResource alongside Texts.text. FormComponents gets its background and fill-width. Other files use these helpers too and probably need converting, so I'll search for the remaining Q. and b_2 or c_2 references and update them together. That way the wrappers stay the only path and nothing diverges.

One thing to watch is that the fill-max-width constant is still shared and applied with then(...) in the row modifier after the height. That order stays the same, so measured size doesn't change. The composer flag values such as 12607488, 108 and 48 also must not move.

For testing, a UI test of the dialog should pin down that the surface renders with the extra-large shape and surface colour, that "Select Time" appears with labelMedium style and bottom padding, and that the action row is 40 tall. Tapping the first button should invoke onDismiss and the second onConfirm. Small unit checks on each padding overload, asserting the resulting padding values, would catch an overload being wired to the wrong underlying method.